In GameHud, the two public byte tables that PathFinder uses to step to a tile's four neighbours are named spriteData and paletteData. The names suggest graphics data, not direction offsets, so anyone reading the pathing code is misled. Several local variables in the same class are also hard to read: obj, b, n, equals. The tables should have names that say they hold neighbour X and Y offsets, and the locals should say what they hold. Behaviour must not change. This is a readability cleanup so the movement and bag-item code can be followed without guessing.

GameHud holds two private tables, offsetX = {0, 0, -16, 16} and offsetY = {16, -16, 0, 0}. It then exposes them again as public statics named spriteData and paletteData. These are the same array references, not copies. PathFinder reads them by direction index i and passes x + spriteData[i] and y + paletteData[i] to Game.world.moveHeroTo along with i. So the values are per-direction steps of 16 units toward one of four neighbours. The current names point to sprites and palettes, which is simply wrong for what they hold.

I am renaming the public aliases to neighbourX and neighbourY. I considered removing the aliases and making offsetX/offsetY public, since the aliases add nothing but a second name. I'm keeping the alias structure and the private fields exactly as they are, though. That keeps the change a pure rename and avoids touching field visibility. The aliases stay initialised from offsetX and offsetY, so the values and the shared-array relationship are unchanged.

The method bodies keep their logic; only local names change. The bag-item loop that sends sendShortF uses obj for a MobEntry, so it becomes entry. The same applies to hasSpecialItem and applySpecialItem, which both check templateId == 675. In hasSpecialItem, the boolean b becomes found. findSelectedIndex casts each actor to Hero before the instanceof SlotEvent test, and I'm leaving that cast untouched. That method holds the actor in obj, which becomes unit, and the result n becomes selected. In the skill placement loop, equals means "this skill index is in the class's skip table", so skipped is the honest name. The !skipped condition that gates assign and ++placed stays the same.

What else has to change: every reader of the two public fields. PathFinder's moveHeroTo call is the one I know of, and it needs updating in the same step or the build breaks. Other classes may reach the old names too, so I still need to search the whole project for spriteData and paletteData before I'm done. Because they are public statics, a missed reference shows up as a compile error, not a silent fault. The local renames stay inside their methods, so nothing outside GameHud is affected. I also need to check that none of the new local names clash with an existing field or variable in the same scope, and I see no such clash.

Edge cases are few because the logic does not move. The assignment-inside-condition pattern still assigns before the null check, so the evaluation order is preserved. In hasSpecialItem the loop still runs to the end after a match, and the result is the same either way. findSelectedIndex still returns -1 when no SlotEvent with kind -34 exists.

For a test, I would pin down that neighbourX and neighbourY hold the same four pairs in the same order as before, index by index. I would also check that they are the same references as offsetX and offsetY. Beyond that, a pathing step through PathFinder should call moveHeroTo with the same coordinates and direction as it does today. hasSpecialItem should report a bag containing template 675 the same way as it does now.